The start-up upgrade test in StartJobsTest goes past what it is meant to check. Besides confirming that pressing "升级" starts UpgradeService with the right version name and APK URL, it also runs the service and inspects the system download queue. That download behaviour belongs with the UpgradeService tests in SettingTest. This test should cover only the hand-off, so that it fails only when the hand-off breaks.

Right now aNewerVersionIsOfferedOnStart seeds a newer app version in the conf, shows the offer on start, and taps "升级". It then checks that the started intent targets UpgradeService and carries ver_name "1.1" and apk_url equal to dlUrl. After that it builds UpgradeService through Robolectric, calls startCommand, queries DownloadManager, and asserts that the first row's COLUMN_URI matches dlUrl. That last part tests UpgradeService's own work. It couples the start-up test to download internals and duplicates coverage that probably already lives in SettingTest, which I still want to confirm before cutting it. Removing it leaves the test asserting exactly the contract of the start job: the offer appears and the right intent is handed off.

I'll delete the service build, the DownloadManager query, and the cursor assertions. That leaves the DownloadManager, Context and Cursor imports unused, so they go too. Robolectric and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The doc comment should say the test stops at the hand-off and point readers to SettingTest for the download. The finally block that restores the seeded "app" conf stays as it is.